On an M-Bus channel's Registers screen, the page titled n does not edit register n: pages are numbered 1 to 8, but each one is built for the register one below its title. As a result, registers sent from the pages do not line up with what the user picked on each page. What the user picks on page n should be written to register n, registers reach the meter in page order, and each page shows its register again when the screen is reopened.

Right now getItem in RegistersPagerAdapter passes the zero-based pager position straight to RegisterConfigFragment.newInstance as the register index. The class comment even describes slots 0 to 7. Registers themselves are numbered from 1, though. The response folding in ChannelResponses treats results 2k and 2k+1 as register k+1, so the first pair fills register 1. With the offset, page 1 actually edits register 0. Instead of renumbering the registers everywhere, I'll keep the one-based register model and pass position + 1 to the fragment. I'll also fix the class comment so that page n edits register n. The titles probably already show n, but I should check that.

The other half of the fix is keeping the values after a successful write. Today the "03" write response throws. It needs to parse the DIF/VIF octet strings out of the request's sent parameter and feed them through fillEntries, which will now take a JsonArray. DLMSRequest's parameters also need to be typed as List<Pair> so Gson rebuilds them as Pairs. A test should set up pages 1 and 2 and check two things: the structures in the sent array come in page order, and reopening the screen shows 5A and 2D on those pages.